BottomMenuClickListener dispatches its first four actions by calling static click handlers on the bet slip sheet, PredictorGameFragment, UserCreatePublicProfileDialog and UserProfileDetailsDialog. Those screens now set their click handling inline and no longer offer those entry points, so the listener must stop relying on them and still do the same thing: open the bet slip info dialog, go back, open the create-profile photo step, or open the about-public-profile dialog. The analytics calls for the search and play buttons also have to work with AnalyticsWrapper now being used through its single instance.

Today onClick switches on this.action. Cases 0 to 3 forward the view to static methods on four screen classes: onInfoClick on the bet slip sheet, onNotValidClick on PredictorGameFragment, onNavigateClick on UserCreatePublicProfileDialog, and onInfoClick on UserProfileDetailsDialog. Case 4 tracks "toolbar_search" and navigates to R.id.search. The default case tracks "menu_play" and navigates to R.id.play. Both analytics calls use AnalyticsWrapper.trackEventWithValue statically. Those screens now attach their click lambdas inline, so these statics are probably gone, and AnalyticsWrapper is reached through INSTANCE. The same INSTANCE switch is being made in MatchClickListener, so this file has to follow it or it won't compile.

I'll inline what each of those handlers did rather than keep forwarding methods on the screens. Keeping them would only preserve a dependency from a generic listener back into four UI classes. Action 0 becomes MatchNavigator.INSTANCE.navigate(R.id.betSlipInfoDialogFragment, null, null). Action 1 becomes popBackStack. Action 2 navigates to R.id.fragment_user_create_profile_photo, and action 3 to R.id.userAboutPublicProfileDialog. The inlined steps ignore the view, which should match the old handlers, but I still need to check that none of them read it. Dropping the three screen imports follows from this. The BetSlipBottomSheetDialogFragment reference had no import in this file, and it disappears as well. A comment will note that 0 to 3 mirror the screens' own lambdas, so the two copies are kept in sync.

Case 4 and the default keep their order: the event is sent before navigate, so it is still recorded if navigation throws. Any action outside 0 to 4 still falls to the play screen. A test should pin down each action value: the right destination ID for 0, 2 and 3, a back-stack pop for 1, and for 4 and an out-of-range value, that the event is tracked before the navigate call.